The event list has no way to see which accounts are stored on the device or to remove one. A user with several accounts (for example two email invitations) can't review or delete them from where they see their events. The events screen should offer an accounts entry, labelled through the usual translations, that lists the stored accounts and lets the user delete one after confirming.

Today EventListFragment inflates FragmentEventsBinding and wires up the filter controls and the pull-to-refresh reset. Its toolbar, binding.eventsToolbar, has no menu, so there is nothing to tap to reach accounts. The dialog that does the listing and deleting, AccountsDialog in the common package, is coming in alongside this fragment work. It builds on a plain AppCompatDialog base, uses a confirm listener for deletion and a listener that toggles an event's info text. What this fragment has to do is expose the entry point. I'll inflate a new R.menu.events_menu into the toolbar inside onCreateView and find the R.id.menu_accounts item. I'll set its title from Localizer.translate("accounts.title") so it follows the app's translation scheme and not a hard-coded string resource. Its click handler builds AccountsDialog(viewModel, requireContext()), shows it and returns true.

I'll keep the item in a lateinit accountsButton field so it can be updated later, for example if accounts change. I'll use the toolbar's own menu and not onCreateOptionsMenu, because the fragment owns its toolbar and isn't wired to an activity action bar. A Robolectric test should open the event list, fire performIdentifierAction on menu_accounts and check the dialog lists both stored accounts. It should then delete one, confirm, and check that the row is gone, the dialog is closed and only the other account is still stored.